The points-and-rewards list can crash when a reward's `points` value is a string that Kotlin's plain number parsing rejects, or that is not numeric at all. Parsing fails while checking whether the user has enough points for a reward, including the partial-cost gourmet rewards. Both checks should read the points value the way the app formats numbers elsewhere, and should treat unparseable input as zero instead of failing.

Right now `isEnoughPointsAvailable` and `isEnoughPointsAvailableForGourmetReward` call `reward.points.toDouble()` directly. That throws `NumberFormatException` whenever `points` holds something like a value with a thousands separator or a locale decimal comma, or any other non-numeric text. `availablePoints` is already read with `toDoubleOrNull() ?: 0.0`, so only the `points` side is fragile. The project already has `Formatter.stringToDouble`, which returns a nullable Double. Using it with `?: 0.0` probably keeps the parsing consistent with how points are shown to users. A bare `toDoubleOrNull` would avoid the crash but could still misread formatted values as null.

I'll swap the parse in both branches of each elvis expression: the `usedPoints` present case and the null case. I'll keep the `PARTIAL_PERCENTAGE_REWARD` multiplier for the gourmet check. If parsing fails, the cost counts as 0, so the reward counts as affordable whenever available points minus used points is at least 0. It is worth confirming that is acceptable. Tests should cover a plain numeric string, a formatted string, an empty or garbage string with no exception, and the case where `usedPoints` is null in both methods.